When auto-scroll is paused by a touch, the flag recording that pause is never cleared. Any later up or cancel event calls startAutoScroll again, even after something else has stopped scrolling. Only the touch that paused auto-scrolling should resume it.

In dispatchTouchEvent, when stopScrollWhenTouch is on, an ACTION_DOWN while autoScroll is true sets stopByTouch and calls stopAutoScroll. An ACTION_UP or ACTION_CANCEL with stopByTouch set calls startAutoScroll. Nothing ever resets stopByTouch, so it stays true from then on. As the existing comment says, later ups and cancels just call startAutoScroll again, which returns early while scrolling is already running. The real trouble is when auto-scroll has been stopped some other way, probably through an explicit stopAutoScroll call from the app. A stray up or cancel would still see the stale flag and restart scrolling.

The fix is to clear stopByTouch inside both the up and the cancel branches, just before calling startAutoScroll. Then exactly one resume matches each touch-initiated pause. I'd rather do this than lean on startAutoScroll's early return, because that guard only covers the case where scrolling is already running. The comment above the method needs updating to match. A test should simulate down then up and check that scrolling resumes. It should then call stopAutoScroll, send another up or cancel with no preceding down, and check that scrolling stays stopped.